When the setup wizard reopens an existing transition session, it loses the session's data copy schedule and whether the session also transitions the 7-Mode system's configuration. Later screens cannot show or keep these settings. The wizard should carry both for a loaded session.

WizardContext is the shared holder that wizard screens read from. It already stores the session name, state, substate and the temporary-session flag, and reset() clears each of them. It has no place for the schedule name or the apply-config choice. So a screen that loads an existing session from TransitionSession has nowhere to put getScheduleName() and isApplyConfig(), and those values are dropped. I add two plain fields with getters and setters in the same style as temporarySession. scheduleName stays null until something sets it, and applyConfig defaults to false. Both must be cleared in reset() next to the other session fields, or a second session loaded in the same run would inherit the first one's schedule.

The new existing-session screen sets both values right after the session substate. A test should load a session that has a schedule and apply-config on, check that the context reports both, then call reset() and check null and false. It is probably worth checking whether other screens or the session-creation path should read these values too.